The REST client in the sync controller is built on HTTP and string-utility types with unclear one-letter names and calls like `a`, `b` and `d`. That makes request building, headers and body encoding hard to read or change safely. URL building is also keyed off the wrong entity metadata. The parent-object prefix depends on whether the entity has a primary-key field, and the path comes from the table name and schema prefix. It should depend on the declared parent relation and the configured path and path suffix. The client should read clearly and build URLs from the path configuration entities now declare.

Today the client assembles a request in a fixed order. It builds the body first, because building a multipart body switches the content type that `addHeaders` later reads. It then loads the sync source for the key and parser, and creates the request object from the aggregation type: 1 becomes a GET, 2 a POST with the body, 3 a PUT with the body and 4 a DELETE. The body is multipart when there are files, a JSON string entity when the content type is exactly application/json, and URL-encoded form parameters otherwise. All of this goes through types whose names say nothing, such as `k_2`, `a.a.a.c.b.j` and `a.a.a.g.a.h`, and through methods named `a`, `b` and `d`. I can't tell at a glance whether `b` sets or adds a header.

I'm replacing each of these with the named Apache HttpClient and commons-lang3 types they correspond to. `HttpEntity` is the body, `HttpRequestBase` and its GET, POST, PUT and DELETE subclasses are the requests, and `MultipartEntity` with `FileBody` and `StringBody` builds the multipart body. `StringEntity` and `UrlEncodedFormEntity` cover JSON and form bodies, `BasicNameValuePair` holds each form parameter, and `Header` is used when logging. The emptiness check becomes `StringUtils.isNotEmpty`. Header writes become `setHeader`, and the charset becomes `Consts.UTF_8`. I want this to be a renaming, not a behaviour change. The multipart mode stays STRICT with the same boundary string. Sort-order keys keep the `%s[%s]` form, and form parameters keep the JSON key iteration order.

The other real change is URL building, which has to follow the reshaped entity metadata. `MetaEntity` now derives its path from `path`, `endpoint` or `url` on `SyncedModel`, and the old table-name and schema-prefix readings no longer mean what this client assumes. So the parent-path decision for aggregation type 1 should ask whether the sync type has a parent, not whether it has a primary-key field. The main segment should come from `getPath`, and the trailing piece after the id should come from `getPathSuffix`. `appendObjectPath` likewise should take the parent field from `getParent` and append the parent type's `getPath`, then the `viaId`. I'm choosing the parent relation over keeping the primary-key check because they are different concepts. An entity can have a key without being nested under another resource, and that case currently gets a wrong prefix.

Edge cases. When `viaId` is null or empty, `appendObjectPath` appends nothing. `getUrl` only calls it when a parent exists. Since the method is protected, though, a subclass calling it on an entity without a parent but with a `viaId` would hit a null field; I'll check for such callers. An object id of 0 still adds no id segment. A missing package entry while adding the client headers is still only printed, and the request goes out without them.

This touches more than this class. `HttpWrapper` must take an `HttpRequestBase`, and `sendRequest` now returns an `HttpEntity`, so `ModelSyncLoader.loadResponse` and anything else consuming the response needs its signature updated. `MetaEntity` needs the parent and path accessors. Subclasses overriding `buildRequestBody`, `createHttpRequest` or `addHeaders` probably need their signatures changed too; I still need to search for them.

Tests should pin down the URL for a type-1 request on an entity with a parent and a `viaId`: parent path, id, own path, object id, then suffix. The same entity without a parent should get no prefix. On bodies, the JSON case should give a string entity with the application/json content type, the form case should keep key order and the bracketed inner keys, and the multipart case should leave Content-Type to the entity. Each sync mode should map to the right method, including the override for types 2 and 3.